The thread-creation screen has local names that mislead anyone reading it. The layout that holds the thread prefix input is named as if it were the thread itself. The forum API service is stored in a field named "session". The intent used to pick an image from the gallery is named "getIntent", which reads like the activity's own getIntent() method. Other activities have the same kind of naming trouble. I want these names to say what the things are, with no change in behaviour, so the screen is easier to follow and to change safely.

In CreateThreadActivity, three TextInputLayout fields are declared: titleLayout, contentLayout and threadLayout. The third is bound to R.id.frameLayoutThreadContainer. Every use of threadLayout is prefix-related. getPrefix reads its EditText. showPrefixError, getPrefixError and clearPrefixError set or read its error. So the field is the prefix input, and the name threadLayout hides that. I'll rename it prefixLayout. I'll keep the view id frameLayoutThreadContainer as it is, because changing the id would mean touching the layout XML for no behavioural gain.

The ForumApi field is called session, and onCreate fills it from App.getApiService(). It holds an API client, not a session, so I'll call it api. The other activities doing similar cleanup use apiService for the same thing, which would be more consistent. But in this file I'll use the shorter api. The local name barely matters, and the point is only to drop the misleading word. I'll still check the rest of the file for any remaining reference to session, since a missed one would not compile.

The gallery pick happens in two places. One is the permission-granted branch of the click handling. The other is onRequestPermissionsResult for request code 4. Both build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wrap it in a chooser titled "Select File", and start it with request code 2. The local variable is getIntent, which shadows Activity.getIntent() by name and confuses readers. I'll rename it pickIntent in both spots and keep the intent, chooser title and request code exactly the same. I could fold the duplicated pick code into one helper, the way ReplyActivity has openGallery. I'm not doing that here: this is a naming pass, and keeping the structure lets a reviewer check each change as a pure rename.

The same intent shows in sibling files. ReplyActivity gets the same getIntent-to-pickIntent rename. MediaViewActivity, ChatActivity and WallPostDetailActivity get clearer field and parameter names. WallActivity inlines some one-use intent locals. In WallPostDetailActivity, setLikeState has its parameters renamed, with their types and positions unchanged. That stays a rename: the equality check is symmetric, so callers passing values by position get the same result. Inside CreateThreadActivity, no method signature changes, so the CreateThreadView contract and its presenter are untouched.

Edge cases are few because nothing changes at runtime. The risk is a missed reference. A stale threadLayout or session would fail to compile. A typo in the renamed local would also fail to compile rather than behave differently. Reflection or string lookups on these private field names are unlikely. Still, a quick search for the old names across the project is worth doing before I call it finished.

A test should pin down that the prefix behaviour is unchanged. getPrefix should return the text typed into the container with id frameLayoutThreadContainer. showPrefixError should set "Field cannot be left blank" on that same layout, and clearPrefixError should reset it to null. For the gallery path, an instrumentation or Robolectric test can check that, with storage permission granted, the started intent is a chooser wrapping ACTION_PICK on the external images URI with request code 2.